The serializer code for SearchResponse and its sibling DTOs refers to serialization types only through unclear names: h_2, W_2, z_2, and c_2 in GuideDto. A reader cannot tell what interface the $serializer implements, what builds the descriptor, or what is thrown on an unexpected field index. These references should use descriptive, recognisable type names so the serializers can be read and maintained. Behaviour must not change.

Today SearchResponse.$serializer implements z_2. It builds its descriptor as a W_2 with the class name, itself and a field count of 3, then registers success, message and data. In deserialize, any index that is not 0, 1 or 2 throws h_2(index). The names say nothing about intent. From how they are used, z_2 is the generated-serializer interface, W_2 is the plugin-generated descriptor, and h_2 is the unknown-field exception. I will point the imports at those descriptive types: GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I will leave the method calls (m, p, s, o) and the constructor arguments exactly as they are. Renaming every member at once would widen the change and make it harder to check for drift. I also leave f_2, U_2 and a_2 alone for now, because I haven't confirmed what they are.

The same swap has to happen in the other DTOs so nothing keeps a stale import. That covers SearchItemDto, SearchPaymentDto, PurchasePaymentDto and GuideDto. In GuideDto, c_2 also becomes IndexedSerializer in fieldSerializers, and there I must keep Q4.c_2 as the annotation, separate from the E5 class. A test should pin down two things. First, SearchResponse still decodes all three fields. Second, an index outside 0 to 2 still raises the exception carrying that index.